Each H5 route is defined more than once in AppConstants under different names. The deep-link router uses one set of names for order detail, sports order detail, red packet, recharge and the activity page. The "My" tab screens use other names for what should be the same pages. Nothing keeps these duplicates in step, so a route changed in one place can leave push or boot links opening a different page from the in-app buttons. Each route should have one shared definition, used everywhere, with the same page opening no matter where the user starts.

The router picks a target page from the push or launch `type` and joins `AppConstants.H5_BASE_URL` to a path constant. For the order-detail case it checks `lott`. A value of "2" or "1" gets the sports order path plus `code`. Any other value gets the general order path plus `code`. Type 5 opens the red packet page, type 11 recharge, and type 12 the activity index. All of them open in `FG_WebviewPage` with request code 2023. The path constants here (`SPORTS_ORDER_DETAIL_PATH`, `ORDER_DETAIL_PATH`, `RED_PACKET_PATH`, `RECHARGE_PATH`, `ACTIVITY_PATH`) are parallel names for routes that the profile screens reach through yet other names, such as `URL_MY_RED_PACKET`, `URL_RECHARGE` and `MONEY_ORDER_PATH`. That parallel naming is the real problem. Each copy can drift without anyone noticing.

I am choosing one name per route and pointing every call site at it: `FB_DETAILS_URL_PREFIX`, `ORDER_DETAIL_URL`, `REDBAGS_URL`, `ROUTE_RECHARGE` and `ACTIVITY_INDEX_PATH` in the router. The profile screens get the same treatment for customer service, balance details, sign-in and red packets. Those screens also move from `H5_DOMAIN` (and one `H5_ALT_BASE_URL` use) to `H5_DOMAIN_API`, though `FG_My_New_2` otherwise keeps `H5_BASE_URL`, so the base URL is not fully consolidated. I could instead keep the old names as aliases of the new ones. That would leave two spellings in use, and the next edit would start the drift again. Rewriting the call sites and then deleting the old names lets the compiler catch any reference I miss.

The risk is that the surviving constants do not hold exactly the values the router relied on. I need to check that the two order-detail constants still end in a form that accepts `code` appended directly, whether a slash, an `=`, or whatever the old path used. I also need to check that the recharge and activity routes resolve to the same pages. The base URL in this file stays `H5_BASE_URL`. Type 7 and the other branches are untouched.

A test should build the intent URL for each affected type. It should cover `lott` of "1", "2" and some other value, and assert the exact strings. Ideally it also asserts that the router and the profile screens produce the same URL for the red packet and recharge pages.